The camera frame processor starts a new detection for every incoming frame, even while an earlier detection is still running. Frames pile up, wasting CPU and memory and making overlay results lag and flicker. While a detection is in flight, new frames should be dropped.

Right now `processByteBuffer` in `VisionProcessorBase` only checks `isShutdown`. It converts each NV21 buffer to a bitmap and calls `detectInImage`, which is asynchronous. So when frames arrive faster than detection finishes, tasks stack up. Each holds its own bitmap, and results reach `graphicOverlay` out of step with the camera. I want simple backpressure: one detection at a time, and frames that arrive meanwhile are skipped instead of queued.

A boolean flag is enough. I make it `@Volatile` because the listeners probably run on a different thread from the camera callback. I set it before `detectInImage` and clear it in `addOnCompleteListener`, so it resets on failure as well as success. Otherwise one error would stall processing for good. The early return sits before `nv21ToBitmap`, so skipped frames avoid the conversion cost. The check and the set are not atomic, but that only matters if frames are delivered concurrently, which probably needs a look. A test should send a second frame while a task is pending and assert it is ignored. It should also check that processing resumes after a failed detection.